The Javadoc on Device marks code with Markdown backticks: the special file `-`, the parameter `file`, and the `>>` append mode. Javadoc does not render backticks. The comments should use proper Javadoc/HTML markup so that generated docs display them correctly and the doc tool does not complain.

Right now three Javadoc comments in Device use Markdown-style backticks: the class comment listing the special files ending with `-`, the getCharset comment referring to `file`, and the @param rid note on openOutput saying `>>` appends. Javadoc treats backticks as literal characters, so the generated HTML shows stray backticks instead of code formatting. The raw `>>` is a bigger problem, because in HTML it is an unescaped markup character, and doclint probably flags it as malformed.

I'll switch each one to a code element. Inside it I escape the angle brackets as &gt;&gt;, so no raw HTML specials are left. I could use {@code ...} instead, which needs no escaping. But plain code tags with entities are a safe, uniform choice, and they match how other files are probably being changed at the same time. Only comments change, so behavior does not. The check that matters is a Javadoc build, with doclint on, that passes with no warnings about this file.